Sorting by a single column carries its own copy of the ordering logic, apart from the data set's general column sort. The two can drift apart in how they order records. Single-column sorting should give exactly the same result as the general sort, with the same ascending/descending rule.

Today sortBy looks up the column index and reads each record's double value into a key array. It then sorts a list of positions with a comparator whose sign is 1 for order 0 and -1 otherwise, and rebuilds records from those positions. The class probably already has a sort method that takes a primary and a secondary table/column pair along with the order. That method does the same job in general form, so sortBy is a second implementation of it that can fall out of step.

I want to make sortBy delegate to sort, passing the same table and column as both keys. The secondary key then only repeats the primary comparison and never breaks a tie. That is simpler than keeping two comparators in sync, or than adding a separate single-key helper. I still need to check how sort handles ties, since the current List.sort is stable and keeps the original order among equal keys. I also need to check how it treats a missing column and whether it really returns the same order for NaN values. A test should check that sortBy matches the old ascending and descending results, including on equal keys.